Our log trackers and view models implement the same hooks (UI events, side/base events, resume, first view) under different method names in each class. That makes them hard to read and extend consistently. Every tracker, including the artist product list one, should use one shared set of hook names.

In ArtistProductListViewModel, UI events arrive through handleEvent(UiEvent) and side events through handleEffect(BaseEvent). Resume logging happens in onResume. The bodies do the following: ShowDetails logs a click with a 1-based position, SelectSort caches the index in the cart store, and resume logs the RESUME event with a possibly null search_word. Other trackers express the same hooks as trackEvent, handleAction, onAction, onSideEffect, onTrack, onView, onViewed, onScreenView and so on. The common base is probably being narrowed to a single contract: onEvent, onBaseEvent, onResumeWork and onCreateWork. OrderListTracker already uses onResumeWork.

I rename the overrides here to onEvent, onBaseEvent and onResumeWork and leave the bodies untouched. I could keep the old names as aliases in the base, but that would preserve the drift the rename is meant to remove. Every other subclass has to follow the same names, or it will fail to compile or stop being dispatched. Tests should confirm the behaviour is unchanged once dispatch goes through the new names: resume still logs RESUME, ShowDetails still logs position plus one, and SelectSort still caches its index.